When a paper roll request is sent from the roll request screen, the quantity the user types into the paper count field is ignored and the request always reports a count of zero. The request should carry the count the user entered, so the right number of rolls is asked for.

Right now sendRollRequest builds a RollParams, puts the terminal id text under merchantId, and hard-codes count to 0, whatever is in edtPaperCount. The screen asks for a number that never reaches the request, so every request under-asks. The fix is to read edtPaperCount's text when the request is built and parse it into count. Reading it here, not earlier, picks up the latest value at the moment of sending.

An empty field should keep today's behaviour and send 0. Integer.parseInt throws on non-numeric input, so I still need to check whether the field limits input to digits; if it doesn't, I'll validate the text before sending. The stale comment that says count is always 0 needs updating too. A test should check that a typed value such as 3 ends up in RollParams.count, and that an empty field still sends 0.